The composable lambda classes, such as ContentLambda and its siblings, implement and accept the project-local function interfaces pg.e_2 and pg.c_2. They should use Kotlin's standard Function2 and Function1 types instead. That way the objects can be handed straight to Kotlin and Compose code that expects those types, and callbacks stored in them can be invoked without an intermediate adapter.

ContentLambda currently implements pg.e_2. It stores its onClick as a pg.c_2 and takes it in that slot of its twenty-argument constructor, where kind comes last but is assigned first. From how they are used, pg.e_2 is probably a two-argument function interface and pg.c_2 a one-argument one. The same pattern runs through TitleLambda, ProfileContent, ProfileOrAuthBody, TextFieldCoreWrapper and TextFieldCoreContent. Because these are project-local names, any consumer typed on kotlin.jvm.functions.Function2 or Function1 can't accept these objects directly. My fix is to implement Function2 and type onClick as Function1.

I'm changing the types across all the sibling classes together, not adding adapters or keeping both interfaces. Adapters would mean wrapper objects at every boundary. A mixed state would break assignments like ProfileContent.content or TextFieldCoreContent.placeholder, which pass these lambdas to each other. The constructor parameter order stays exactly as it is. That matters because kind being last is easy to get wrong when calling it.

The raw Function types drop generics, so invoke's signature has to stay compatible with Function2's invoke. I still need to check that every construction site and every cast now uses the new types. One example is the remembered callback cast in TextFieldCoreContent. Another is whatever supplies TextChangeLambda; it probably needs to be a Function1 now, or that cast fails.

A test should build a ContentLambda with kind 0 and with a nonzero kind, pass it where a Function2 is expected, and confirm the onClick Function1 is the one that gets invoked.